Several names in the move search mislead readers. The constructor flag that marks a side as computer-played is stored in a field called `isWhite`, although it has nothing to do with colour. The square-walk is called a threat count, though it tallies every square a piece's pattern reaches. The stat-step methods are named after attack, centre, rank, file, pressure, material and defence, yet their docs describe which value they raise or which stat they hit with. I want names that say what each member actually does, with behaviour left exactly as it is, so callers, tests and comments read correctly.

Right now `MoveSearch` has a public boolean `isWhite` set from a constructor parameter called `player`, and `reset()` clears it. `GameState` copies it into its own `computer` array before calling `reset()`, and the comment there already calls it "the computer flag". The field comment on `players` says a side built with player true is played by `findBestMove`. So the flag means "computer-controlled", and nothing in the lines ties it to a colour. Readers of the test assertion `gs.players[1].isWhite || ...computer[1]` would reasonably think it checks colour.

The other names have the same problem. `countThreats` marks a square visited and bumps `counts[piece & 7]` for every square its pattern reaches, following chains, so "reached" fits and "threat" does not. The `materialOnly` argument of `findBestMove` just switches the score to the plain sum of `counts[0]` through `counts[5]`, so it means "count only". The four shift methods are documented as moving value0, raising value3, raising value2 and raising value1. Only the value0 one can also lower (types 8, 9 and 10 lose), so that one stays a "shift" while the other three become "raise". The three apply methods lower the callee's values using the attacker's stat 5, its stat 4, or in the defence case cost both sides value1 and value2 and spend the attacker's value3. Naming them after the stat they hit with matches their docs.

I could instead fix this by rewriting the Javadoc only and keeping the old names. But the names are what show up at call sites in `findBestMove`, in `GameState`'s stat dispatcher and in test comments, and that is where the confusion starts. Renaming the identifiers is the better choice because every caller then reads correctly without anyone checking the docs. I'm deliberately not touching signatures, argument order or the order of calls in `findBestMove`. The comment there says each step starts from the previous one's clamped outputs, so the sequence of value0, value3, value2, value1 matters and must stay as it is. I'll only adjust that comment's "shift" to "step", since most of them now raise.

Because these are public members, every reference elsewhere has to follow. In `GameState` that means the reset loop, the counting loop that mirrors `findBestMove`, the `score` doc that talks about "shifts" and "apply methods", and the dispatcher switch. `QuickBattleTest` and `GameStateTest` need their assertion and comments updated, and so do `Square`'s comments on `piece` and `visited`. I also want to grep for any reflective access by name on `MoveSearch`. The test helper `field(gs, "computer")` reads `GameState`'s own array, not this field, so the new `MoveSearch.computer` doesn't collide with it, but I should still confirm nothing else looks up `isWhite` as a string.

There are a few edge cases to watch. `reset()` now clears `computer`, so `GameState` must still read it before the reset, and the existing comment there should say so in the new words. The `computer` array in `GameState` and the field on `MoveSearch` share a name, but they sit in different classes, so `computer[i] = players[i].computer` stays unambiguous.

Behaviour doesn't change, so the existing tests are the main safety net. They should keep passing with the same expected numbers: stat 1 going to 17 through `raiseValue1`, and the fight ending once stat 0 runs out through `hitWithStat5`. The one thing worth pinning explicitly is that a side constructed with `computer` true is still driven by `findBestMove` after `GameState` resets it, even though `reset()` clears the field.